The Welrinex play screens, both vs-AI and vs-human, contain leftover statements that compute a value and then throw it away. One is a size check on the word list that does nothing. The other reads the input text and ignores it. They clutter the send paths and mislead readers, so they should go, with behaviour left unchanged.

In handleSendResult, when welrinexData is non-null, the code first checks whether userWords.size is at most 1. The body of that branch only evaluates userWords.size and discards the result. Then it adds the word, resets the adapter items and notifies. In the editor action listener, etInput.getText().toString() is called and its result is never used before lastWord is taken from aiCurrentWord. Neither statement has a side effect: reading a list size or converting Editable text to a string changes no state. So deleting both leaves the add, setItems, notifyDataSetChanged and IME handling exactly as they are. The vs-human activity has the same pattern with wordList and etInput.text, and I am cleaning it the same way.

I am not turning the size check into real logic, such as a special case for the first word. Nothing in the branch says what was intended, and guessing would change gameplay. There is nothing new for a test to cover. Existing send-flow behaviour, including the first word being appended and shown, should stay the same.